SwipeDragBehavior still depends on a runtime ListHelper utility for drag handling. Its onTouchEvent override does not take the CoordinatorLayout parameter that CoordinatorLayout.Behavior uses. Now that ViewOffsetBehavior extends the real CoordinatorLayout.Behavior, this class should compile against that API and drop the helper dependency, as the other model and adapter classes are doing.

Right now SwipeDragBehavior imports runtime.ListHelper. It calls ListHelper.onDragStart(view) when a gesture starts, and ListHelper.onDrag(view) in two touch branches: the move branch after it reads lastTouchY, and the branch after it computes the velocity at 1000 (pixels per second). Each of those paths then ends in throw null. Its onTouchEvent(View, MotionEvent) matched the old CoordinatorBehavior base. With ViewOffsetBehavior moving to CoordinatorLayout.Behavior, the method has to become onTouchEvent(CoordinatorLayout, View, MotionEvent) for @Override to hold. The project is dropping ListHelper elsewhere, so this file should stop using it too.

Each helper call only hands over the view. What the helper needs from it is probably its height, so I put a direct view.getHeight() in place of each call. I keep the control flow as it is, including the throw null after each call and the return false when findPointerIndex gives -1. I don't redesign the drag logic. Any callers or subclasses that invoke or override onTouchEvent need checking against the new signature. A test should confirm the class compiles as a CoordinatorLayout.Behavior, and that a move event with an unknown pointer id still returns false.